The DAO for the profile table is named UserDao, but everything around it calls it the profile DAO: the accessor profileDao, the implementation ProfileDao_Impl, the LoginFragment field. Rename it to ProfileDao so the naming stays consistent and it is easier to find.

Today AppDatabase declares `abstract val profileDao: UserDao`, and the generated-style AppDatabase_Impl builds a `ProfileDao_Impl` that extends `UserDao`. The class comment on ProfileDao_Impl describes it as the DAO for the profile table, so the only odd piece is the abstract type's name. Renaming the abstract class to ProfileDao is the smallest fix. The other way, renaming the property and the impl to the user wording, would touch far more code. In this file that means the import and the declared type of `profileDao`. The property name and the getter stay the same, so Kotlin callers reading `profileDao` should be unaffected.

The type is also referenced elsewhere and has to change with it: the LoginFragment import and its lateinit field, the Lazy holder and `getProfileDao` return type in AppDatabase_Impl, the `extends` clause in ProfileDao_Impl, and the type-converter map key built from `UserDao.class`. If that key isn't updated, AppDatabase_Impl won't compile. I still need to search for any remaining `UserDao` references, such as tests or other fragments. A build that compiles cleanly and a quick login flow that reads and writes the profile row should confirm nothing regressed.